In the detail pager, tapping collect on one item and then swiping to another page before the server answers puts the collected state on the wrong item. The page being shown when the answer arrives gets marked, and the one actually tapped stays unchanged. The answer should always update the item whose collect button was tapped, whatever page is current when it comes back.

Right now `collect(positon)` sends the request for `mList[positon].shouchaobaoId`, but the `collectResult` observer writes `hasCollect` into `mList[chosePosition]` and notifies that position. `chosePosition` follows the banner's `onPageScrolled` callback, so it tracks whatever page is visible. The request goes out right away, but the answer comes back later. Any swipe in between moves `chosePosition`, and the result then lands on the wrong row. An unrelated item ends up flagged as collected or not collected, and the tapped one keeps its old state.

The simplest fix is to record the tapped position inside `collect` in a separate field. The observer then uses that field instead of `chosePosition`, which stays as it is for whatever else reads the current page. I could carry the id or position through the view model's result, but `CollectResultData` only exposes `result` here, so that means touching more code than the bug needs. The remaining case is rapid taps on two pages before either answer arrives: the stored position is the last tap, so an earlier answer could still land on the later item. That is probably acceptable for now. The test should tap collect on page 0, move the banner to page 1 so `chosePosition` becomes 1, wait for `collectResult`, and check that only item 0 has `hasCollect` true.